DevicePermissionsViewModel still treats its price plan service as PricePlanServiceImpl when it checks the SmartPhone plan and decides whether a device can be blocked. The rest of the app now works against DeviceService3, so this screen probably breaks, either at build time or with a failed cast at runtime. These checks should work against the same service type everything else uses.

Today isSmartPhonePlanEnabled casts pricePlanService to PricePlanServiceImpl and calls isDeviceTypeFiltered(DeviceType.SmartPhone). canBlockDevice does the same cast and then chains isDeviceTypeCharging, isDeviceTypeManaged and isDeviceTypeMonitored, each resolved with blockingGet. The sibling view models MainViewModel and SubscriptionSettingsViewModel are moving their casts to DeviceService3, while MainDataLoader and DevicePasscodeViewModel already cast to it. This class is probably one of the last places still naming PricePlanServiceImpl. If the injected object is no longer that class, the cast fails.

I could widen the PricePlanService interface so no cast is needed. That would be a bigger change to the service contract. For now I'll match the pattern the other callers use: swap the import and cast to DeviceService3, and leave the call shapes and the blocking behaviour exactly as they are. I still need to confirm that DeviceService3 exposes all four predicate methods with the same signatures. The sibling changes show that some method names were renamed, such as hasCheckInFeature to isCheckInAvailable. A test should inject a DeviceService3 stub and check three things: isSmartPhonePlanEnabled reflects the stub's filter answer, canBlockDevice returns true only for the combination of charging, managed and monitored answers that the full condition allows, and neither call throws a cast error.